Two glitches in the signed-in client's sections. First, pulling the profile screen to refresh while the name is being edited drops the edit: the user expects to stay in edit mode with the name field still in place. Second, in the bonuses list, a row that is reused for another bonus keeps ticking the countdowns of the bonus it showed before, so a few seconds later its expiry and availability labels show the old bonus's timers instead of the new one's dates. Each row should show only its current bonus, and a refresh should not interrupt editing.

The profile test already covers entering and leaving edit mode with the pencil and a pull on userRefresh that shows "Anya" again afterwards. It never pulls to refresh while the edit field is open. My guess is that the refresh handler rebinds the whole profile, which switches the view back to read-only mode, so the field goes away mid-edit. The refresh should update the data while leaving the editing state alone. If the fix is in the view, the test must fail now: open the pencil, pull, and expect one edit field that still holds "Anya". Then tap the pencil again so the later referral-code steps start from the same state as before.

The bonus row is the subtler case. BonusItemView probably starts a repeating countdown when a date falls within today and updates the expiry and availability text on each tick. When the RecyclerView binds that view to another bonus, the old callbacks are probably never cancelled. The new text is written, and then a leftover tick overwrites it. The fix should be in bindBonus: cancel any pending countdown for the row before binding the new bonus, and start a new one only if the new bonus needs it. I prefer that over cancelling only when the view is detached, because recycling can rebind a row without detaching it.

Going through the full list to recycle a row would make the test slow and fragile, so I inflate item_bonus directly after launch() and call bindBonus twice on the same view. The first bonus expires and becomes available at 23:59:59 today, which should trigger both countdowns. The second has no expiry date and becomes available in five days. Then I idle the main looper for two seconds, which is longer than any per-second tick, and check that the two labels read "Never expires" and "Available from " followed by the date in MM/dd/yyyy format with Locale.US. I still need to check that this format is what the view actually produces for a date that is days away.

There is an edge case. If the test runs in the last second of the day, "end of today" may already be in the past and no countdown would start. The test would then pass without showing anything, but it would not be flaky. The five-day date is far enough away that it cannot fall within today's countdown range.

Other files in the project are being changed alongside this one, such as the resend timer in the auth view and the map markers for pickup addresses. Those have their own tests and do not affect these two.